When the dev build starts on a device where the prod build ran last, the sign-in and feed time-stamps are reset, but the favorites sync time stays. The favorites sync then continues from the prod environment's last sync time and misses data. Every reset path should clear it.

Today the reset in DatabaseHelper writes lastFavoritesRecipesFetchAt through userPreferences.setTimeStampAsESTString, alongside lastRecipesFetchAt and lastSponsoredRecipesFetchAt. The environment-switch reset in the application class and the reset in SecurePreferences do the same. The new test notes that CommunityHelper keeps the favorites sync time as a long in the default SharedPreferences. So these writes probably go to a different store than the one the sync reads, and the stored sync time survives. Writing a minimum-date string into the default preferences would clash with a long reader, so the cleanest reset is to remove the key there.

I call PreferenceManager.getDefaultSharedPreferences(mContext).edit().remove(...).commit() in all three places and leave the other two timestamps on userPreferences. commit keeps the removal synchronous before later startup work. The test should seed the long value, start the dev build with the last environment set to prod, and assert that getLong falls back to its default. It should also check the other timestamps, the sign-in and the cached settings file.